The activity's setup code is cluttered with single-use local variables. Each ad load builds an AdRequest into its own numbered local (adRequest, adRequest1, adRequest2, adRequest3) that is used once on the next line. Each of the ten video views gets a numbered Uri local (uri1 through uri10) that is only passed to setVideoURI. The numbering makes the code look as if these values are shared or reused, and they are not. I want the setup to read more directly, with no change in behavior: the same ads are requested the same way and the same raw videos play in the same views.

Right now onCreate builds a fresh AdRequest with new AdRequest.Builder().build() and stores it in a local before each RewardedAd.load and InterstitialAd.load call. The later block, after the "callbacks overwrite the fields" comment, does the same again with adRequest2 and adRequest3. Nothing else reads these locals. The ten videos follow one pattern each time. The code parses an "android.resource://" + getPackageName() + "/" + R.raw.<name> string into a numbered Uri local, passes it to setVideoURI on the matching VideoView, and then attaches an OnPreparedListener. None of the Uri locals is read again, and each listener gets its MediaPlayer as a parameter.

The problem is readability, not a fault. The numbered names suggest values that are shared or reused. The numbering also drifts from the view names: uri8 belongs to videonign, uri9 to videoeleven and uri10 to videotwilv. A reader has to check each one to be sure it is not referenced elsewhere. Putting the expressions straight into the calls removes that doubt.

The code itself suggests another route. Since all four ad loads use an identical default request, I could hoist one shared AdRequest into a field, or build a single one and pass it to both loads. I am choosing not to. Building a new request for each load keeps the current behavior exactly: every load still gets its own freshly built object, just as it does now. Sharing one would mean relying on the request being reusable across separate loads, which I would rather not assume. Likewise, a helper that builds the raw-resource Uri, or a loop over the views and resource IDs, would shrink the video block further. But the view names are irregular (videonign, videotwilv), so a loop would need a mapping table. That goes beyond a simple cleanup, so I keep each view's block as its own statement.

The edge cases are mostly about evaluation order and timing. The arguments are still evaluated just before each call, so getPackageName() and the resource IDs resolve as they do today. The AdRequest is still built immediately before RewardedAd.load or InterstitialAd.load. The existing comments still hold after the change. rewardedAd stays null until onAdLoaded runs, and mInterstitialAd stays null until its callback arrives, so the set-wallpaper buttons take the 2000 ms dialog path in the meantime. I keep those comments as they are. The second MobileAds.initialize(this) call and its loads stay in place; only the intermediate locals go away. The callbacks, ad unit placeholders and TAG logging are left unchanged.

Nothing else in the file should need to change, assuming none of the removed names is referenced further down. I will confirm that with a search before building. The compiler will catch any leftover reference anyway, since these are method locals. The imports for Uri and AdRequest are still needed because both types are still used inline.

There is little to test beyond confirming that behavior is unchanged. A check should confirm that each of the ten VideoViews still gets the correct raw resource and starts through its OnPreparedListener. It should also confirm that the rewarded and interstitial loads both fire from both places, with their callbacks still assigning the fields. That part could be covered by a manual run with test ad unit IDs, or by an instrumentation test that checks each view's video resource after onCreate.